The voice search tab has fallen out of step with how follow changes are now reported app-wide. Following or unfollowing someone elsewhere should update that user's row here, as on other screens. The tab-leaving comment should also say what actually happens.

Right now the fragment's FollowEvent subscriber reads followEvent.isFollowed and calls adapter.updateFollowState with the user id first and the flag second. Other subscribers, such as FollowerActivity and PodcastDetailActivity, now read followEvent.followed together with followEvent.userId. So this handler uses a field name the event probably no longer has. The adapter's updateFollowState also now seems to take the followed flag first and then the user id. I still need to check the adapter signature before I commit to that order. The types differ, so a wrong order should fail to compile rather than swap values silently. I'm only changing the handler's field and argument order. I'm not adding a second mapping layer.

The setUserVisibleHint comment says leaving the tab "moves the player to the next item". FollowHomeFragment and SearchHomeFragment now describe the same playNext call as stopping a previewed voice. I'm updating this comment to match and leaving the call itself unchanged. A test should post a FollowEvent for a listed user and check that the row flips in both directions. It should also check that an event for a user who isn't listed changes nothing.